Injecting the detail fragment built on InjectableFragment2 does not work: its data-source binding hands back a different type than the injection code expects, so the fragment never gets its dataSourceHolder. The detail screen needs a working, consistently typed data-source binding.

Today the DetailHolder branch of the injection takes activityComponent.dataSourceProvider.get(), casts the result to DataSource, and wraps it in a new DataSourceHolder. The fragment component now builds that provider from id 29 of the ComponentContainer switch, and that case returns a ConfigHolder3. The DataSource cast therefore does not match what the provider yields, and would probably fail with a ClassCastException the first time a detail fragment is injected.

I could try to make id 29 return a DataSource instead. But every fragment-level id from 24 on follows one pattern: it returns a holder built over the container, and the base's wrapper takes that holder. PointHistoryFragment works the same way, with SessionHolder wrapping SessionRepositoryHolder. So I align the cast with ConfigHolder3 and keep the switch as it is. I still need to check that DataSourceHolder's constructor accepts ConfigHolder3. The deepLinkRouter and analytics assignments do not change. A test should inject a DetailHolder fragment and assert that dataSourceHolder is set without a cast failure.